The photo-capture and crop code in the shop authentication screens uses bare literals where the Android framework provides named constants. The crop intent's output location is set with the raw string "output", and the camera result check compares against 0 rather than the cancelled result code. Other shop setup screens have the same magic values. The behaviour is correct, but the intent of each value is hidden. Make the code say what it means without changing what the user sees.

In ShopAuthAgainActivity the crop intent writes its result to one of four files, chosen by pickTarget: licenceFile, companyFrontFile, companyBackFile or personalFrontFile. Each case passes the file's Uri under the key "output". The camera branch of onActivityResult goes on to startCrop only when resultCode != 0. A comment above that check explains that a non-zero code means not RESULT_CANCELED. Both values are correct, but only the comment tells a reader what they mean.

I'll switch the key to MediaStore.EXTRA_OUTPUT and import android.provider.MediaStore. The framework constant holds the string "output", so the crop activity receives exactly the same extra. The check becomes resultCode != RESULT_CANCELED, which is inherited from Activity and needs no import. It is still a not-equals against the cancel code, so RESULT_OK and any custom positive code still lead to cropping, as before. Adding a local constant or helper in this class would only repeat what the SDK already provides. The "return-data" extra stays a literal, because it is a crop convention and has no MediaStore constant.

The same pattern is in ShopAuthActivity, SetShopInfoStepOneActivity and SetShopAgainActivity. SetShopAgainActivity also builds popups with -1 and -2, which become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll fix those files together so the camera code stays consistent, and grep for any remaining "output" literals. No behaviour change is expected. A manual check should confirm that cancelling the camera skips the crop, and that each pickTarget still saves its crop to the right file.